When the banner request for the work page comes back with no banner list (null), page 1 of the work list shows nothing for that callback. The tab row and everything after it are skipped. Missing banners should only mean no banner row. The tab row and the rest of the first-page content should still load, so the page stays usable when banner data is unavailable.

In the getBanner("3", ...) callback in WorkPresenter, a single condition guards the whole body: bannerBeans != null && mView != null. If the banner list is null, the callback skips more than the banner row. It also skips adding WorkTabItem(type) and the getPosition() call for type 0 or 1, and whatever follows. So a null banner list leaves page 1 without its tabs or results. The guard couples two unrelated concerns. mView being null really does mean there is nothing to render into. A null banner list only means there is nothing to put in the banner row.

I'll split the guard. The outer check stays on mView. The inner check on bannerBeans covers the URL fix-up loop (the placeholder res for blank images, the host prefix for non-http paths) and the creation of bannerItem and its add to datas. WorkTabItem is then added unconditionally once mView exists, and everything after it is unchanged. I'd rather not substitute an empty BannerItem, because a banner row with no data probably renders badly. On that path bannerItem stays unassigned, so any later use of it probably needs a null check, and I should look at that. A test should feed a null banner list and assert that datas starts with the tab row and the load continues. It should also check that a non-null list still puts the banner first.